This use case no longer compiles. It is written against the old API: it calls the delivery date use case through `build`, and it treats `isAvailableForExtraMeals()` as a function on the product type. It needs to follow the current domain API so it compiles and still reports correctly whether seamless one-off changes are enabled.

Today `IsSeamlessOneOffEnabledUseCase.build` zips two single values. One is the first delivery date from `getDeliveryDateUseCase.build(...)`. The other is the first subscription from `getSubscriptionUseCase.build(...)`. The result is true when the delivery is one-off changeable and the product type allows extra meals. The delivery date use case now exposes an Observable through `observe`, and the other callers are moving the same way (for example `IsDeliveryDeliveredUseCase` and `GetMenuUseCase`). `isAvailableForExtraMeals` is probably now a property, much as `isMealChoiceEnabled` and `isOneOffChangable` became properties elsewhere.

I keep the `firstOrError()` calls so this stays a one-shot Single, rather than switching to combineLatest. The subscription use case is still called through `build`, since nothing here says its API changed. The combining logic stays identical. Tests should pin down the truth table: true only when both flags hold. They should also check that an empty delivery date stream fails with an error instead of hanging.